The project-category lister is out of step with the reworked machine-access and audit APIs. It still uses the top-level machine-to-actor helper, the old `categoriesByProject` lookup, and the `clientIp`/`requestId` keywords on the audit call. It should compile against the new names again. The list-project-access audit event should record the caller's channel in place of a request id, matching the path lister and secret lookup.

Today `listEntries` builds a slug map from `secrets.findAll()` and walks `machines.categoriesByProject(machine.id)`, dropping any grant whose project is gone. It then writes a single `AuditEvent.ListProjectAccess` inside a transaction, using `machine.toAuditActor()` and the named arguments `clientIp` and `requestId`. The actor helper now lives as `toAuditEvent` on the `MachineAudits` object. The access lookup is probably renamed to `getCategoriesByProject`, since the path lister already calls it that. The audit call takes `ip` and `channel`. So this file no longer lines up with its dependencies. I'll follow what `ProjectPathLister` does rather than keep a local top-level shim. Keeping all callers the same means one audit signature and one place where actors are built.

The public signature changes from `requestId: String` to `channel: String`. Every caller of `listEntries`, probably the machine-facing routes, has to pass a channel and stop passing a request id, and I need to check them. The filtering, sorting and one-event-per-call behaviour stay as they are. A test should cover three things. A grant to a deleted project is skipped. Entries come back sorted by slug. Exactly one ListProjectAccess event is recorded, carrying the MACHINE actor, the given ip (null allowed) and the given channel, even when the list is empty.